The verse-share code in the chapter screens branches on whether language is 1 or 2, but both branches build the same share text. The duplication makes it look as if languages share differently when they don't. Collapse it so the shared text is obviously identical for every language, with behaviour unchanged.

In the Chapter Fifteen share handler, the code checks `language==1||language==2` and calls `AppUtils.addExtraText` in both branches. Each call gets the same arguments: a StringBuilder of chapterTitle, two newlines, verseText and three newlines, plus verseMeaning, shareVerseIntent and Intent.EXTRA_TEXT. The branch decides nothing. The only thing that really varies by language is chapterTitle, which is chosen just above. So the fix is to keep one call and drop the conditional. I'm not adding a helper or any new abstraction here, since the other chapter activities build their share text differently.

Behaviour should stay the same for every language value, including ones other than 1 and 2, which already took the identical else path. The same dead branch appears in the Five, Thirteen and Sixteen activities, so I'm collapsing those as well. A test should check that the EXTRA_TEXT produced for language 1, 2 and some other value matches what it was before. The only difference between them should be the chapter heading.